The add-account disbursement screen no longer builds against the reworked shared utilities and view model. The toolbar helper is now called on the activity. The transfer-type text may be nullable. The selected account is now exposed as a property rather than through a setter. The fragment needs updating so the screen compiles and behaves as before.

Right now the fragment calls `setupToolbar(it, title)` with the activity as the first argument. It checks `advanceAddOtherAccountTransferTypeValue!!.text.isEmpty()`, and it pushes the chosen account through `accountViewModel.setAccountSelected(...)`. Related fragments are moving to the receiver form `it.setupToolbar(title)` and to plain property assignment on view models, so this screen should follow. I call the toolbar on the activity inside the existing `activity?.let`. I assign an `AddOtherAccountData` to `accountViewModel.accountSelected` instead of calling a setter. I keep the same fields built from the spinners' selected items.

For the continue check, the text is probably typed as nullable now, so `isEmpty()` may not compile. I switch to `isNullOrEmpty()` rather than touching the outer null guard. Behaviour stays the same: the error shows only when the text is non-null and empty. A test should pin down that an empty transfer type enables the input layout's error, that a filled one stores the account data in the view model, and that the toolbar shows the configured `disburseTitle`.